Several settings activities in the input method app use method names that say nothing about what the methods do. The cloud input network settings screen is the worst case. Its view setup method is called `enableTitleBar`, even though it never touches the title bar. The two methods that redraw the Wi‑Fi and mobile checkbox images are called `registerResultReceiver` and `unregisterResultReceiver`, yet no receiver exists. These names mislead anyone reading or changing the screen. Rename them to match what they do, with no change in behaviour, consistent with the other activities getting the same cleanup.

At present, `onCreate` in this activity turns off the title bar, sets the `widget_cloud_set_dialoge` layout, and then calls `enableTitleBar`. That method fetches `ImeSettings`, looks up the Wi‑Fi, mobile and all‑network images, attaches click listeners, and finds the unclickable overlay. It then calls `registerResultReceiver`, `unregisterResultReceiver` and `refreshAllNetImage`. The first of those reads `isCloudInput` into `wifiChecked` and sets a scaled bitmap on `wifiImage`. The second does the same thing for `isVoiceInput`, `mobileChecked` and `mobileImage`. None of them registers anything, so the names are plain mislabels.

The fix is a pure rename. `enableTitleBar` becomes `initViews`, because it locates views and wires them up. The two receiver-named methods become `refreshWifiImage` and `refreshMobileImage`, which fits the naming of the existing `refreshAllNetImage`. I keep every call site in the same order: the Wi‑Fi image before the mobile image in setup, and the reverse order in the enable branch of `refreshAllNetImage`. That way nothing observable changes, even if ordering happens not to matter here. I am not merging the two refresh methods into one parameterised helper. They read different settings and set different images, and the goal is clarity, not restructuring.

Because all three methods are private, every caller should sit in this class. The places to update are `onCreate`, the all‑network branch that re‑enables the Wi‑Fi and mobile images, and the two click cases that toggle a setting and redraw its image. The same misleading names appear in sibling activities, so I am fixing those alongside this one. AboutActivity gets `loadVersionText` and `initViews`. SuggestActivity gets `initViews`, and its package-visible submit method becomes `onSubmitClick`, which SuggestSubmitClickListener calls, so that caller and its comment must change too. StartAnimationActivity gets `initViews`. Any other caller of these names would fail to compile, so a build will catch stragglers.

This adds no behaviour to test. The useful check is a simple screen test. Opening the screen should show each image matching `isCloudInput` and `isVoiceInput`. Tapping an image should flip its setting and redraw it. Toggling all‑network should still hide or show the overlay and make the two images clickable or unclickable as before.